The view binding classes in the software update feature implement BindingHolder and look up their views through Bytes2, both from a package called "unnamed". The same is true of other features, such as payment and add-personal-camera. These helpers are unclear in name and origin, and they duplicate what the standard AndroidX view binding library already provides. The binding classes should rely on the standard view binding interface and its child-view lookup. That way they match what the rest of the Android tooling expects. Behaviour must stay the same: the same views are bound, and a missing view still throws.

Today ActivitySoftwareUpdateProgressBinding implements BindingHolder. In bind it resolves five children one at a time: download_button, progress_description_text, progress_image, progress_title_text and toolbar. Each lookup goes through Bytes2.findChildViewById against rootView and is cast to its concrete type. The id is set before each lookup. The first null breaks out of the labeled missingId block, so the failure can name that id. The class doc promises the binding throws rather than returning a partial binding. Nothing about that flow is wrong. The issue is only that the interface and the lookup helper come from an "unnamed" package instead of androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each Bytes2.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments and casts. Then I drop the two unnamed imports. I'm not touching the labeled-break structure or the order of lookups. I'm also not rewriting bind to use rootView.findViewById directly. ViewBindings.findChildViewById is what generated bindings use, and it keeps the call sites one-for-one. ViewBinding requires getRoot returning a View. The class needs to satisfy that, and it probably already does, given BindingHolder played the same role, but I'll confirm.

The other bindings need the same treatment in one pass: ActivitySoftwareUpdateBinding, DialogMonitorPaymentBinding, FragmentErrorBinding and the rest. Otherwise the unnamed package can't be deleted. The payment binding currently calls Bytes2.findViewById rather than findChildViewById. I'll switch it to ViewBindings.findChildViewById as well, but it's worth checking whether that ever behaved differently. Callers that type things as BindingHolder also need a look. A test should inflate the progress layout and check that all five fields are bound. It should also bind a root missing one id and check that the exception reports that id.